Three SDK manager entry points for the channel SDK are broken. Asking for a channel extras config value always looks up the literal "key" instead of the requested key. Calling a channel function with parameters does nothing. The back button does nothing. Each should reach the channel SDK as expected.

Right now getQuickExtrasConfig ignores its argument and passes the string literal "key" to Extend.getInstance().getExtrasConfig. Every lookup from the game therefore returns the same value, whatever key it asks for. callQuickFunctionWithParams has an empty body, so any functionId and params the game sends are dropped. onBackPressed only logs. The activity deliberately skips the default finish so the channel SDK can decide how the game exits, which means a back press currently does nothing at all.

The fixes are direct. I pass key through. I forward to Extend.getInstance().callFunction using mActivity, the functionId and the varargs. I call the existing exit() from onBackPressed rather than adding new exit logic. mActivity is probably null before init, so that ordering needs a look. Tests should check that distinct keys give distinct config values, that a parameterised function call reaches the channel, and that back press triggers the exit flow.